In the persistent-mob tracking client, nothing handles chat the player sends, so typed commands aimed at this feature can't be caught before they reach the server. Outgoing chat should pass through the module first, and be stopped when the module consumes it.

The client module already registers a global receiver that hands picked-mob payloads to PickedMobHighlightState on the client thread. It also ticks that state every client tick and registers the highlight renderer. Outgoing chat is not hooked anywhere in it. The class probably already has, or is getting, an onChatSent method that reports whether it handled a message; that needs a look. The lag-source module gets the same hook, and the player module hooks sent chat for @name mentions.

Fabric's ClientSendMessageEvents.ALLOW_CHAT is the natural place. Its return value decides whether the message is sent, so negating onChatSent cancels exactly the messages the module consumes and lets the rest through. That matches the lag module's pattern. The player module is different: it returns true so the mention still goes out. A test should check that a handled message is suppressed and that ordinary chat still reaches the server. It should also cover the case where more than one module's listener sees the same message.